The order module's full-screen image dialog can't be shown: its layout isn't recognised by the module's data-binding lookup, so inflating it produces the wrong binding instead of one carrying the image, the close button and the tap-to-open-route behaviour. The dialog should open and show its image. A tap on the image should open the configured route and close the dialog.

The mapper resolves a binding from a layout id with a chain of explicit checks for `order_pay_dialog` and `dialog_to_be_pay_show`. Any id it doesn't match falls through to a default that returns an `OrderPayBinding`. So inflating `order_dialog_img_show` through `DataBindingUtil` silently hands back a pay binding. That probably fails at the cast in the new binding's static `inflate`, or the image and close views never get bound. The reverse lookups are also incomplete: the tag lookup returns 0 for "layout/order_dialog_img_show_0", and the id-to-name lookup returns null for that layout. I'll add a matching branch in all three places so the new binding class, the tag and the layout name stay consistent. I'll also import the binding from its `qg` package.

I'm leaving the catch-all `OrderPayBinding` default alone. Changing it could affect whatever currently relies on reaching it, which still needs a look. An explicit branch for this layout is the narrow fix. The catch-all does mean a forgotten layout only fails at runtime, so a test has to exercise the real inflation path. The Robolectric test does that. It shows the dialog with a route targeting "identity" and clicks `iv_image`. It then asserts that the next started activity is `OrderActivity` with target "identity" and that the dialog fragment is gone.